Several names in the game code don't match what the things they name actually do, and that makes the actor and script code hard to follow. The static field on GameScreen that holds the ScriptRunner is called `profile`, and the one that holds the WorldView is called `hud`. The sprite accessor that returns a frame's duration is named as if it returned an index. The task lookup used for NPC dialogue is named for kill tasks only, and several key-input helpers are named after menu roles instead of the keys they check. These should be renamed to describe what they really are, with no change in behaviour.

In Actor, every reference to the script runner goes through `GameScreen.profile`. That covers the `beginId` and `actorLimit` slot bounds in `spawnChildAt` and `spawnEffectAt`, the `subStart`/`subEnd` loop over solid actors in the two blocking checks, `setPending` and `hasPending` in `dropItem` and the trigger-range actor, and `spawnActor` for drops. The field's type is ScriptRunner, so the name `profile` is misleading. The same holds for `hud`, which is a WorldView. I'll rename the fields to `scriptRunner` and `worldView` on GameScreen and update every use. The compiler will flag any site I miss, so this part is mechanical. The uses I know of are in Actor, Player2, GameData and ScriptRunner itself; anything else will surface as a compile error.

The sprite call `getFrameIndex(animId, frameIndex)` is used as a tick count. In the frame-advance logic it becomes `duration`, and the mid nibble is subtracted from it when the actor isn't pushing. In the map-data case 6 check it is compared against `frameTime` plus one. It clearly returns how long a frame lasts, so I'll rename it `getFrameDuration`. The sprite class itself needs the matching rename.

`TaskManager.findKillTask(param2)` is used in the NPC dialogue branch. It sits between the award-task and new-life-task lookups and leads to `openTaskPage(task, 3)`, which is the in-progress state. It is probably the lookup for any task the player has accepted and not yet completed, not one limited to kill tasks. The better name is `findAcceptedTask`. Before renaming I need to read the TaskManager body to confirm it doesn't actually filter on a kill type. If it does, the old name was accurate and I should leave it alone.

The GameScreen input helpers get the same treatment. `tryOption`, `tryMenuTab`, `tryPageNext` and `tryItem` test masks 2, 8, 128 and 512, which are single number keys. I'll name them by key: `tryKey1`, `tryKey3`, `tryKey7`, `tryKey9`. `hasMoveInput` checks 2304, so it becomes `hasDown`, and `hasNavInput` checks 1028, so it becomes `hasUp`; the neighbouring direction helper follows the same pattern. `held` reads `keysPressed`, the newly-pressed set, so it is really `justPressed`. Player2's attack-sweep code calls several of these and must follow.

While touching ScriptRunner I'll also remove the leftover `+ 0` terms in the actor-table layout arithmetic. `mainStart`, `subStart`, `subEnd`, `beginId`, `actorLimit`, the table allocation and the arraycopy offsets all compute the same values without them.

I considered keeping the old names as deprecated aliases so other files could move over gradually. I'm not doing that: this is a closed codebase with no external callers, and two names for one static field would invite divergence. One full rename keeps it clean.

The one edge case is making sure nothing shifts semantically. Slot allocation still starts at `beginId` and aborts once `slot >= actorLimit`. `spawnChild` still passes a literal 0 for offsetX rather than the argument, and the collision loops still run from `subStart` up to but not including `subEnd`. The log strings stay byte-for-byte the same. To verify, a build must succeed. A quick smoke run should check three things: spawning effects and children near the actor limit still logs the out-of-slot message at the same threshold, frame timing of animations is unchanged, and NPC dialogue still selects option 1 and opens the in-progress task page for an accepted task.